The certificate parsing in DistinguishedName depends on JcaX509ExtensionUtils from the SpongyCastle cert/jcajce module only to decode the Authority Information Access extension. That module is probably being dropped or is unavailable, which breaks the build. AIA decoding should keep working without it.

Right now, when reading a certificate, the code takes the raw authorityInfoAccess extension bytes from getExtensionValue. If they are non-null and non-empty, it unwraps the outer OCTET STRING with JcaX509ExtensionUtils.parseExtensionValue and passes the result to AuthorityInformationAccess.getInstance, then walks the access descriptions. That is the only place the jcajce cert utility is used here. The file already imports X509ExtensionUtil from org.spongycastle.x509.extension, and its fromExtensionValue does the same unwrapping into an ASN1Primitive. So I can switch to it and drop the jcajce import without pulling in anything new.

The null and empty-length guard stays as it is. fromExtensionValue declares IOException, so I need to check that the surrounding try or the method signature still covers it. A test should load a certificate that carries an AIA extension and confirm the same access descriptions come out as before. It should also use a certificate without AIA to confirm nothing throws. Other files that import JcaX509ExtensionUtils probably need the same change, and the build dependency should be removed if nothing else uses it.